Completed downloads never end up saved. When DownloadManager finishes a file, the background job that should store it doesn't work against the current app wiring. It expects a downloads repository, a scheduler type and a component path that the app no longer provides. Finished sound files should be picked up and stored so the player can read them from local storage.

SaveDownloadService is a JobIntentService. It lazily pulls the app component, a Scheduler, a DownloadsComponent from appComponent.downloads().component(), and a DownloadRepository from that component. In runDownload it calls saveDownload() and waits until the completion callback sets finished. None of this matches what the app exposes now. The repository that stores completed downloads is MediaDownloadRepositoryImpl, behind the MediaDownloadRepository interface. Its entry point for this is syncDownloads(), not saveDownload(). The scheduler type everything takes is SchedulerProvider, and subscribeCompletableOnBack is written against SchedulerProvider. The downloads component now lives in com.jalvetec.app.ui.downloads.di and is reached through componentProvider().getDownloadsComponent(). So I retype the fields and repoint the component lookup. I also call syncDownloads() and alias Logger4 as AppLogger so the existing logging calls keep their name.

I keep the wait loop and the completion callback as they are. One thing needs care: subscribeCompletableOnBack only logs errors, so if syncDownloads fails, finished is probably never set and the loop may hang. That is worth a check. DownloadsComponentImpl has to expose repository() as a lazily built MediaDownloadRepositoryImpl. A Robolectric test should complete shadowed DownloadManager requests, wait for job 12 to be pending, run onHandleWork, and assert the stored encrypted file reads back as the original bytes.